The home outside fragment still reads its binding, event payloads and ticket visibility through explicit Java-style getter and setter calls, such as getDatabinding(), event.getType(), event.getData()/setData() and ticketFragment.setShow(). The shared MVVM base fragment, the message event type and the ticket fragment are being reworked so these values are read and written as properties. This screen has to follow that convention, like the other fragments moving with it, so it keeps compiling. Its behaviour must not change: theming, tab setup, page switching and event handling should work exactly as they do now.

This fragment builds the home pager and tab layout. It applies a promotion theme, or a fixed "#1569FF" fallback when there is no theme, and posts a "PROMOTION_THEME" MessageEvent. It then selects the first tab and applies custom and normal styles to the rest. It also reacts to plain and sticky EventBus events to switch pages and pass order data into SmartTicketFragment. Every one of these paths reaches the view through getDatabinding(), and every incoming event is read through getType(), with getData() where its payload is used.

The need comes from the shared types. BaseMvvmFragment, MessageEvent and SmartTicketFragment are probably being reshaped to expose databinding, type, data and show as properties. If they become Kotlin properties, Kotlin callers can no longer use the explicit getDatabinding() form, so this file would stop compiling. LargeTicketNewsFragment moves the same way, to databinding and viewmodel, so I am treating this as a consistent convention across fragments rather than a one-off. I will confirm that each of these accessors really exists as a property before relying on it.

I am not adding compatibility getters to the base class. The other fragments are already moving to property access, and keeping two spellings for the same accessor would split the codebase. So the work here is a mechanical rename at each call site. getDatabinding() becomes databinding. event.getType() and getData() become type and data. event.setData(x) becomes the assignment data = x. ticketFragment.setShow(!hidden) becomes isShow = !hidden. That last one only maps cleanly if SmartTicketFragment's accessor pair is isShow and setShow, which I need to check. I am leaving getUserVisibleHint() and themeData.getHeadBigPictureAddress()/getPromotionColor() as they are, since they are not part of this rework.

Semantics must stay identical, so I keep the existing null handling exactly where it is. The safe-call chains stay safe calls. The `!!` in the tab loops stays, so a missing binding or tab layout still fails as it does today. The loop still runs after setupWithViewPager, because tabCount is only meaningful once the pager is attached. The sticky handler still removes "switchFragment" and "SmallTicketFragment" events after switching to page 1. "switchFragmentNew" stays a separate if. Its data is still cast to MutableMap<String, Any>, and the Double casts for weight and volume are untouched, so a boxed Int still fails there. Color.parseColor on the theme's promotion colour still throws before the event is posted if the string is malformed. That is existing behaviour that I am not changing in this pass.

Beyond this file, every other Kotlin caller of these accessors has to move as well. That means the other fragments that extend BaseMvvmFragment and anything that builds or reads MessageEvent. Those need a project-wide look, because any leftover getDatabinding() or getViewmodel() probably breaks the build. Java callers may keep working through generated getters, but that depends on how each type ends up declared, so I will check them too.

For verification, the build passing is the main signal. I also want a check that pins behaviour. With and without a theme, the tab select colour and backgrounds should be set and a "PROMOTION_THEME" event should carry the right colour string. After adapter setup, the first tab should be selected and the offscreen page limit should equal the fragment count. A "loadOrderDetail" event should land on page 2 with its data forwarded, and "largeContinue" on page 1. A sticky "switchFragment" event should switch once and then be consumed. Toggling onHiddenChanged should set the ticket fragment's show flag only when it is user-visible.